The work-detail tests are fragile and hide real problems. The video test only passes because it holds the backend's store until the screen's window is up. On a device the reply can come first, and the video should still play then. The comment tests take the latest dialog in the whole run, so a late reply from another test's screen can be picked up by mistake. They also never check that the comment counts on the photo and video screens rise after a comment is sent. I want tests that cover each of these cases, and app behaviour that satisfies them.

Right now `video(id, type)` starts `PaiKeVideoDetailActivity` inside `synchronized (backend.store)`. Its comment says the routes hold the store, so the reply waits until the screen is shown. It also says the screen plays right after it adds the video's page, and that this needs the attached window. So the test forces one ordering: window first, reply second. That is the friendly ordering. The other one, where the reply lands while the activity is only created, is probably where playback breaks, and no test exercises it.

For J80 I want to produce exactly that other ordering. I build the activity with `Robolectric.buildActivity` and an intent carrying the extras, and call only `create()`. Then I wait until the `vertical_viewpager_detail_video` adapter reports one page, which shows the reply has arrived. Only after that do I run start, postCreate, resume and visible, and then expect "象群迁徙" along with the author and counts. To do this I split the bundle building into an `extras(id, type)` helper. `video()` becomes a plain `start()` with those extras, so the other video tests lose the lock as well. Whatever the app needs to add the page and play without an attached window goes in the activity code. That still needs a careful look when I make the fix.

The hand-built controller doesn't go through `start()`. So `start()` won't be tracking it for teardown, and the test has to pause, stop and destroy it itself at the end. Otherwise the screen keeps living into later tests and may react to their replies. That leakage is also why `ShadowDialog.getLatestDialog()` can't be trusted. A reply that arrives late for an earlier test's screen can show a dialog there, and the global "latest" then points at the wrong one. The base class is getting a `latestDialog(activity)` that only considers dialogs on the given activity. So `send` takes the activity as well as the text, and the dialog checks in the photo and video comment tests pass `photo` or `video` in.

An alternative is to keep the global lookup and just clear Robolectric's dialog state between tests. That wouldn't help within a single test, though: a reply for a screen from an earlier step could still show a dialog after the clear. Scoping to the activity under test deals with both cases, and it reads more honestly.

I also want to pin what the user sees after commenting. The photo test already waits for the list to reach two rows and for the "评论成功" toast. It should also check that `tv_cnt_comment_detail_photo` reads "2条评论" and `cnt_message_detail_photo` reads "2". The video test checks "2条评论" before sending. After "好热闹" is posted and the list reaches three, `txt_cnt_detail_video` should read "3条评论". If the screens only reload the list and never refresh the counters, these assertions will fail, and the app will need to update the counts from the reload.

Other tests change for the same reasons. MainTabsTest moves to `latestDialog(main)`. The exit test builds its MainActivity by hand, because the app destroys that screen itself. The live tests use a `startMain()` that consumes the pop-up ad start. I still need to confirm across the suite that nothing else leans on the global dialog or on the store lock.